The running-figure view on the guide/animation screen still depends on the old shared-preferences helper and on the old names of the animation screen's width and height scale factors. Both are being replaced across the app, so this view has to move to the new preferences helper and to the scale fields under their new names. Behaviour must stay as it is: the figure scales, is placed, and stops at the same point. Finishing the guide must still open the main screen and mark the guide as shown for the current version code, so the guide does not come back on the next launch.

RunView reads two static scale factors from AnimActivity. One width factor offsets the stopping point of the running figure (80 scaled px right of centre) and the 2.5× frame width. One height factor drives the 2.5× frame height and the 200 px gap above the screen bottom in computePosY. When the guide finishes, the view starts MainActivity. It then writes "guide_flag" = false and "versioncode" = MyApplication.versionCode into the "guide_file" preferences through a generic put call, and finishes the activity. Those scale fields are probably now named rateW and rateH in AnimActivity, and I still need to confirm that. Only the references change here; the arithmetic stays exactly the same.

For preferences I use the new helper's typed methods instead of one generic put. The flag goes through putBooleanPreference. The version code goes through putStringPreference, whose int overload stores the number as text. I keep the file name "guide_file" and the keys "guide_flag" and "versioncode" unchanged, because whatever decides whether to show the guide reads them. The edge case is the type of versioncode. If the code that compares the stored version reads it as an int, a string value would break that read, so I need to check that reader and make it use getStringPreference. I also need to make sure MyApplication.versionCode matches one of the overloads. The guide_flag reader must read a boolean.

A test should check the stored values after the guide ends. guide_file should hold guide_flag = false as a boolean and versioncode as the text of the current version code. The main screen should start and the animation activity should finish. A layout check should confirm that posX clamps at (screenWidth − frameWidth)·0.5 + rateW·80 and that posY equals screenHeight − frameHeight − 200·rateH.